The transaction filters bottom sheet loses the filters it was opened with. When it opens with a channel or status already chosen, the spinners show their first entry, and that entry overwrites the passed-in value. The course-title autosuggest also misbehaves. Overlapping lookups share the same request, response and result objects and trample each other. A failed request can fall back on a stale response. A lookup that finishes after the sheet is dismissed still tries to pop the dropdown on a field that is gone. Users should see their existing filters preselected and get reliable suggestions.

Right now the channel and status spinners get their adapters and listeners but never a selection. Once laid out, each spinner reports position 0 to onItemSelected, and that replaces mCurrentChannel and mCurrentStatus taken from the arguments. The fix is to select the matching position before attaching the listener, so the first reported position is the one I set. ArrayAdapter.getPosition returns -1 when the value isn't in the array, for example a null or unknown argument. Wrapping it in Math.max(0, …) falls back to the first entry in that case, which is today's behaviour anyway. I need to update the comment above the channel listener to match.

The autosuggest task, LoadAutoSuggestData, works on fields shared by every run: inputMap, response and items. loadAutoSuggestData cancels the previous task with cancel(true), but that only interrupts. doInBackground keeps running, so two runs can clear and fill the same map and list at once. If the request throws IllegalStateException or IOException, the exception is printed and execution falls through to response.getStatusCode(). That reads whatever the previous run left, or crashes if nothing was ever set.

My plan is to make the request map, response and parsed list local to doInBackground. Both catch blocks now return false, so a failed request never refreshes the adapter. A non-200 code still returns true and just re-shows the last loaded items, and I'll keep that. Parsing fills a fresh local list, which goes into a per-task mResult only after the loop completes. A malformed reply or a parse error partway through therefore leaves the shared items untouched and returns false. I could have synchronized on the shared fields, but local state per run is simpler. It also means the shared items list is only touched in onPostExecute on the main thread.

In onPostExecute I copy mResult into items when it is set. Then I hand the adapter a new list built from items. The adapter may hold the same list as its backing data, so clearing and refilling it from itself would be risky. With the copy, mAdapter.clear() can't empty the source before addAll reads it.

For the dismissed-sheet case, the current check only tests mAdapter, so a late task still calls showDropDown on the old text field. I'll add a check that mItemTitleTextView.getWindowToken() is non-null, which skips the update once the view is detached. I should also check whether mItemTitleTextView can be null at that point, since the check dereferences it. Cancelled tasks still reach onPostExecute only if cancellation came too late, so the token check covers the common stale case. I'll need the imports for List, Map, HashMap and ArrayList, and probably ServiceResponse. The shared inputMap and response fields may become unused; that needs a look.

Tests should check the following. Opening the sheet with a known channel and status shows them selected and leaves the fragment's values unchanged. An unknown value falls back to the first entry. A request that throws does not refresh or show the dropdown. A parse failure keeps the previous suggestions. A task finishing after dismissal does not call showDropDown. Two overlapping lookups each produce their own complete list without mixing entries.